The coroutine body classes, such as ComposeFlowUpdater and the tracker action loaders, refer to the coroutine continuation and the suspension marker through unclear short aliases, d_2 and a_2. That makes their signatures hard to read and hard to check against the standard Kotlin coroutine API. They should use the standard kotlin.coroutines types under their real names, with the same behavior as now.

At present ComposeFlowUpdater takes its completion as a d_2 in the constructor and in a(). Its w() casts the incoming completion to d_2 before copying itself through a() and running j() synchronously with Unit. j() reads a_2.COROUTINE_SUSPENDED into a local. These names are unclear. By how they are used they are clearly the continuation and the CoroutineSingletons enum, and a reader has to work that out each time. I want to point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons and use those names in the constructor, in the a() override, in the cast inside w(), and in the local inside j(). Nothing else changes: no control flow, no field, no return value. Other aliases such as i, n_2, F_2 and Unit stay as they are, so the change stays narrow.

This only works if the base class i and the interface n_2 declare their own signatures with the same Continuation type. Otherwise the @Override on a() stops matching, so I need to check those. The sibling coroutine bodies (SpellListIdLoader, ThingIdFetcher, ThingIdAssigner, SpellSlotSelector, ThingDeleter) need the same renaming so that everything stays consistent. Behavior is unchanged, so compiling is the main check. A test could launch ComposeFlowUpdater through w() and check that it returns Unit and still updates the collector as before.